The add-address page has several crash and leak paths. Picking a contact leaves the query cursor open. Resources are only released in onPause when the activity is finishing, so other teardown paths leak. The source-name lookup crashes when a stop has no src_tag. Selecting a search item whose stop ends up with no GCJ-02 coordinate throws. Choosing a city from the picker overwrites the current city name and id even when the change does not take effect, which leaves the page state inconsistent. All of these need to be fixed without changing the behaviour users see today.

Several separate faults live in this page class, so I am fixing them together. In the contact-picker result handler, the Cursor from getContentResolver().query is read and never closed. It sits inside an existing try/catch(Exception), so a try-with-resources block is the smallest fix: it closes the cursor on every path, the null/empty branch that shows the permission toast included, and it keeps the existing catch. The body stays as it is and only moves one brace level deeper.

Lifecycle cleanup is currently done only in onPause, guarded by activity being null or finishing, and onDestroy is empty. Any destroy that does not pass through a finishing onPause never releases anything. I will have onDestroy call releaseResources as well, guarded by searchPresenter != null, so a release that already happened in onPause does not run a second time. That guard only works if releaseResources clears searchPresenter, which is probably the case but needs a look. The comment in onPause needs updating so it no longer claims onDestroy is empty.

The source-name switch runs on currentStop.getSrc_tag() directly, and a Java String switch throws on null. Mapping null to an empty string sends it to the default branch, which fits better than adding a separate null check before the switch. In the search-item handler, currentStop is replaced with a fresh Stop and alignLatlngBySearchItem fills in the coordinates. The comment assumes the item always has a positive coordinate pair, but when it does not, getLatLonGcj() returns null and building the LatLng throws. I will make tmpLatLng null in that case. Whatever consumes tmpLatLng further down must handle null, so I still need to check those uses.

City selection currently assigns cityName = vanOpenCity.getName(), calls changeCity, and then recomputes cityId from that name. This overwrites the field before changeCity has decided anything. I will pass the selected name to changeCity in a local variable and leave cityName alone, so changeCity owns that field. Then I recompute cityId only when the selected name, with "市" stripped, equals cityName, meaning the switch actually happened. An empty or null name skips the update. This assumes changeCity stores the name without the "市" suffix, and I should confirm that.

For tests, I want coverage of four cases. A contact query that returns null, and one that returns an empty cursor, should show the toast without crashing, and a returned cursor should end up closed. A stop with a null src_tag should map through the default branch. A search item with no GCJ-02 coordinate should not throw. A city pick that changeCity rejects should leave cityId unchanged, while an accepted pick should update it. Calling onPause with the activity finishing and then onDestroy should release resources exactly once.